When the notification screen returns to MainActivity cancelled, the check in onActivityResult matches against a hard-coded 300. That literal can drift from the code that launches the activity. The request code should come from a single shared definition, so the "openWatchPush" callback to Flutter stays reliable.

Today onActivityResult calls super, then checks whether resultCode is 0 (cancelled) and requestCode is the literal 300. If both hold, it sends "playerNotification" / "openWatchPush" through ActivityUtil's sendMethod. The 300 only works if whatever starts the activity for result passes that same number. Nothing ties the two together, so a change on either side would quietly stop the Flutter callback from firing. The project already has ConstantUtil in com.example.flutter_w1.util, and it probably holds notificationBack for this purpose. I'll import it and compare against ConstantUtil.notificationBack. I won't add a new entry to the com.melnetor Constants class, which would only create a second source of truth.

The launching side still needs a look to confirm it uses the same constant, and that its value matches what is expected. The comment should drop its mention of 300. A test should check that a cancelled result with notificationBack triggers sendMethod, and that other request codes or non-zero results do not.